Each data-binding class builds its click handling on its own screen-specific listener type: the register-password submit action uses one, the wallet-records back navigation uses another. We want both screens, and probably the other bindings too, to share one click listener type so this near-identical code stops multiplying.

Right now the register-password binding keeps a cached ActionClickListener in submitClickListener. In executeBindings, when bits 0x48 are dirty and the fragment is non-null, it creates that listener once with id 11 and reuses it on later passes, and only its target follows the current fragment. The wallet-records binding does the same thing with a BackNavigationListener built with id 15, whose field is named fragment. These are separate types that each carry an integer id and a target. I plan to merge them into one BindingClickListener whose int picks the action to dispatch and whose generic target field replaces the per-type names. That beats adding one more bespoke class for every screen.

In this file only the declared types and the constructor call change. The ids and the lazy reuse stay the same. Other bindings and the fragments' handlers still need a look so that every id reaches the right method. A test should check that id 11 still fires the submit action, that a null fragment clears the button's listener, and that the listener instance is reused across passes.